The comments screen has fallen out of step with the reworked sign-in user handling. The current user is now a simple record whose id and avatar URL sit under different fields, but this screen still reads the old ones. It also calls the list-scrolling method through a name that is unclear. Its response handlers cannot reach the methods that refresh the list and append a posted comment. The screen should again send the signed-in user's id when it loads comments, posts one or fetches the post, show new comments with the user's avatar, and scroll to the newest comment.

Right now `CommentsActivity` reads `UserManager.getInstance().getUser().userId` in four places: when it posts a comment, when it fetches comments, when it loads the post for the card actions, and when it builds the local `CommentItem` in `addComment`. That last method also reads `.avatarUrl` and strips the `app_site_` prefix from it. The reworked `UserManager` returns a `TextBundle` instead. By its own doc comment, `url` holds the user id (with "-1" for a guest) and `hint` holds the avatar URL. So those reads point at fields that probably no longer exist, and each one has to move to `url` or `hint`.

I'm keeping the meaning exactly as it was rather than adding an accessor on `UserManager` such as a `getUserId()`. The adapter is already moving to `getUser().url` in its delete-button check, so this screen should match it. A guest still sends "-1" as `UserId`, the same value the old default gave. An empty stored avatar becomes an empty string after the `replace`, which is harmless. `loadUser` always builds a bundle, so `getUser()` is never null here. The display name on a new comment still comes from the "name" and "family" entries in `preferenceStore`, not from `label` and `value`. I'm leaving that alone, because those are the same stored strings.

`scrollToLatest` calls `recyclerView.b(...)`, and it is unclear what that name is meant to be. The intent is plainly to move to the last adapter position, so I'll call `scrollToPosition(adapter.getItemCount() - 1)`, the public `RecyclerView` API. In an empty list that index is -1. I should check whether anything calls `scrollToLatest` before items exist; I believe `RecyclerView` simply ignores a negative position, but that is worth confirming.

The response handlers live outside the activity. `CommentsFetchListener` and the submit listener call back into `refreshAdapter` and `addComment`, so both methods drop `private` and become package-private, in line with `scheduleRetry`. The submit listener is now `CommentSubmitListener`, and the construction site has to use that name. I'm also typing `comments` as `ArrayList<CommentItem>`, so that what the listeners add is checked and nobody has to cast. The adapter still takes a raw `ArrayList`, so passing the typed list stays compatible. The adapter's listener type has changed to `OnItemActionListener`, so whatever the activity passes as the listener needs a look to make sure it still fits.

A test should pin down four things. Posting a comment sends `UserId` equal to the stored "userId", and for a guest that is "-1". The appended `CommentItem` carries the stored id and the avatar URL with the site prefix removed. Fetching comments and loading the post send that same id. After a comment is added, the list scrolls to its last item.